The doc comments in several classes, including ThemeRepository, spell out detailed behaviour in long prose, such as ordering, replacement by id and what each method does. That detail has to be kept in step with the code by hand. The comments should be cut to brief one-line summaries, with no change in behaviour.

ThemeRepository has a class comment describing the saved foreground configurations in detail: one per id, the latest first, every config the overlay was turned on with. save has its own comment saying it puts the config first in place of a saved one with the same id. The method body, which walks the list from the end by index, already carries that logic. Prose restating it is one more thing to update whenever the ordering or matching changes. Rather than re-check and reword each claim, I keep a one-line class summary and drop the method comment.

The same trim applies in the other classes being tidied, for example DiyMakeEditPanel. The edit is comment-only, so KEY, getConfigs and save stay exactly as they are. No test can pin anything behavioural. I only need the project to build and the one remaining javadoc line to stay well-formed above the class.